The audio activity keeps the app-name string resource ID in a field called `labelResourceIndex`. The name wrongly suggests an index or a label, when the field actually holds the resource ID used to build the "listening to" share text. It should have a clear name that says what it holds. Sibling audio activities use a matching name for the same value, and readers should not have to trace the code to learn what the field means.

The field starts at -1. When the list view is set up, it is filled lazily from `AppStrings.getAppNameResId(this)`, but only if it is still -1. It is later passed to `AppStrings.getAppName(this, …)` in two share paths, where the app name is the fallback when the composed share text is empty. So the value is the app name's string resource ID, not an index and not a label. The name `labelResourceIndex` misleads anyone reading the share code. A sibling audio activity is moving the same kind of field to `appNameRes`, so I'm using that name here too, which keeps the activities consistent.

This is a pure rename. The -1 sentinel, the lazy initialization guard and both call sites stay the same apart from the identifier. I'm keeping the field package-private and of type int, because the field is not private, so other code in the package may reference it directly. That still needs a look before I finish, or the build will break. Nothing changes at runtime, so no new test is required beyond compiling. A check that sharing with empty share text yields the "listening to" message with the app name would confirm the fallback still resolves the right string.